The SWOT analysis screen's radar chart shows stale data. When a newly loaded analysis has fewer items than an earlier one, the radar slots it does not reach keep the old names and values. When the company list turns out to have no real companies, the chart keeps whatever it drew before. Each load should show only its own data, with unused slots left empty. With no company, the radar should be blank. Otherwise users compare our company and the competitor using numbers that belong to a different analysis.

Today the `our`, `competitive` and `title` arrays are filled slot by slot from `body.data` in the analysis callback, and nothing ever clears them. The first two items go to slots 4 and 5 and items 2 to 5 go to slots 0 to 3. A response with, say, three items therefore writes slots 4, 5 and 0 and leaves slots 1 to 3 holding the previous load's values. The existing comment even says this outright. The company-list path has a similar gap. When no real company is present, it hides the company label and sets `companyId` to "0", but it never touches `radarView`, so the old polygon stays on screen.

I'll add a small helper that zeroes both numeric arrays and blanks the titles with `Arrays.fill`. I'll call it once before the loop, only inside the branch where `body.data` is non-empty. The comment says an empty or missing list leaves the radar alone, so resetting before that check would change more than this issue asks for. In the no-company branch I'll reset the arrays and push them into `radarView` through `setData1`, `setData2` and `setTitles`, so the chart visibly clears. I'll also rewrite the comment so it no longer says the arrays are never cleared. I'm assuming the arrays are non-null fields, and that an empty title string and zero values draw as empty spokes. That's worth checking in the radar view.

A test should load a six-item analysis, then a three-item one, and assert that slots 1 to 3 hold 0 and "". A second test should return a company list holding only the "-2" entry and check that the radar receives all-zero data and blank titles.